In the invitee bonus setup, the Facebook "invited by" string is held in a local variable named just `r`, which says nothing about what it holds. Give it a name that tells readers what it is, and change nothing in how the bonus task behaves.

The constructor of InviteeBonusTask returns early when bonusDays is non-zero. Otherwise it reads PreferenceStore's getInvitedByFacebook() into `r` and returns if that is empty. It then finds "referral=" and, only when the marker sits after position 0, parses everything after it with Long.valueOf as inviterUserId. Several calls use `r`, so the bare letter makes it hard to follow. I'll rename it to `invitedBy`, which matches the getter it comes from. Related files probably get similar naming-only cleanups, for example a parameter that is not always a time, or split pieces that are fields and not dividers.

This is purely a rename. The `pos > 0` check, the NumberFormatException that Long.valueOf throws when parsing fails, and the assignments of account and inviteeUserId all stay as they are. I won't change that behaviour here. Tests don't need new cases. Existing ones, if there are any, should still pass as before, and a compile check confirms no use of `r` was missed.